The four TimerSettings accessors on ControllerComponents are named getStatusReader, getErrorReader, getDeviceReader and getDeviceWriter. They actually build CO2-savings, gas-consumption, electricity-production and environmental-heat modules. All four share one return type, so the compiler cannot catch a mix-up. Names should match what each returns.

Right now FullShowcase overrides getStatusReader to return EnergyChannels, with a comment about CO2 savings in kg. getErrorReader returns GasChannels, getDeviceReader returns ElectricityChannels, and getDeviceWriter returns ConsumptionChannels. The names suggest status, error and device I/O, which has nothing to do with what these methods build. The interface comment warns that the four methods share TimerSettings, so you have to choose by name. That makes misleading names a real risk. AbstractTrolDevice adds to the confusion by storing the results as circuitA through circuitD.

I'm renaming the methods to describe their product: createCo2SavingsModule, createGasConsumptionModule, createElectricityProductionModule and createEnvironmentalHeatModule. Splitting them into distinct types would let the compiler catch mix-ups, but that is a much bigger change, so I'm keeping the shared type and relying on the names. Every implementer has to follow: ShowcaseCatalog, VitoDataModuleFactory, VitovalorModuleFactory and the showcase classes. AbstractTrolDevice needs its fields, has* checks and getters renamed too. Comments that mention the old names, such as the one in HeatingShowcase, need updating. Behaviour doesn't change, so a test only needs to check that each module ends up in the matching slot.